When two threads ask for a credential for the same new username at the same time, both can end up creating one, so callers get different credentials and ids for one user and one entry is left orphaned. Lookups can also go wrong if a credential is deleted mid-lookup. Each username should map to exactly one credential under concurrent use, and lookups should return a credential or nothing, never fail.

Today getO365Credential checks USERNAME_VS_UNIQUE_ID.containsKey outside the lock and, on a miss, enters synchronized(UNIQUE_ID_VS_CREDS) and unconditionally takes a fresh id from atomicLong and stores a new credential. Two threads that both miss the unlocked check run the locked block one after the other, and both create a credential. The later one probably overwrites the username's id mapping, so the first caller holds a credential whose id no longer matches its username, and its entry stays in UNIQUE_ID_VS_CREDS. The fix is double-checked locking: keep the cheap unlocked lookup and repeat it as the first step inside the lock. I don't want to lock every call, because most calls are cache hits. The second problem is that containsKey followed by get is two reads. A delete between them can make the inner lookup run with a null id, which may throw if these are concurrent maps; I still need to check the map types.

I'll put the lookup in one helper, cachedCredential, which reads the id once and returns null if it is missing. getCredentialForUserName will use the same helper. One behavior change: a username whose id is still mapped but whose credential is gone now gets a fresh credential instead of null; I need to check how deletion cleans up both maps. A test should start many threads calling getO365Credential with one new username and assert they all get the same instance and that only one id is used.